The ad add/edit screen depends on bare magic numbers in several places. The enter-type fallback is a literal 1. Both image views call the picker with a literal selection mode of 1 and the string ".png", and they start it with request code 188, which onActivityResult must then check as the same literal. Someone reading the code has to know the picker library's conventions to see what these values mean, and the two sides of the request code can drift apart without any warning. The screen should express the same behaviour through named values so the intent is clear and the paired codes stay in sync. Other screens that use the picker have the same problem and should be brought in line too.

Right now initView reads ENTER_TYPE and falls back to the literal 1. Every other comparison in the class already uses ENTER_TYPE_EDIT, and the comment there calls a missing extra "add mode". So the fallback is meant to be ENTER_TYPE_ADD, but it only works as long as that constant happens to equal 1. I'll use the constant directly. That way the default and the edit check read from the same source. Behaviour stays the same as long as ENTER_TYPE_ADD is 1, which the existing comment implies. I still want to check the declaration to confirm it.

Both click branches, for img_ad and img_add, build the same single-image picker. They pass selectionMode(1), imageFormat(".png") and forResult(188), and onActivityResult checks requestCode == 188. The comment already admits that 188 "must match" on both sides. PictureSelector ships names for these values: PictureConfig.SINGLE, PictureMimeType.PNG and PictureConfig.CHOOSE_REQUEST. PictureMimeType is already imported, so I only need to add the PictureConfig import. I could pull the builder into a shared helper, or declare a private constant for the request code. But the library constant is what other screens can share too, and a helper is a bigger change than the task asks for. I'll swap the values in place and reword the comment to name CHOOSE_REQUEST instead of 188.

The main risk is that the constants must carry the same values the literals did. CHOOSE_REQUEST has to be 188, SINGLE has to be 1, and PNG has to be ".png". If any of them differs in the library version we build against, picking still works, since both sides of the request code use the same name. But the saved camera image format or the selection mode would change without anyone noticing. I'll confirm these against the dependency. The compressed-path handling and the index 0 read stay as they are.

The same cleanup goes into AddDoctorActivity and ExamineActivity, where the literal 188 paired with onActivityResult is replaced and the picker settings use the named values. ExamineActivity keeps its own REQUEST_PERMISSION code. AddFeatureActivity gets the ENTER_TYPE_ADD/ENTER_TYPE_EDIT treatment for its fallback and comparisons. For tests, I'd pin down three things. A launch with no extra should land in add mode. An edit launch should still read the "ad" extra. And a RESULT_OK with CHOOSE_REQUEST should reach the image-handling branch, while any other code should be ignored.